Theme tokens on ThemeDimens and ThemeColors are read through getter-style function calls such as spaceLarge() and sponsorFontSize(). This is noisy and reads unlike ordinary Kotlin. Callers should read these tokens as plain properties, and the UI should look and behave the same as before.

In SponsorSection, the Column padding, the label's bottom padding and its font size come from ThemeDimens.spaceLarge(), spaceMedium() and sponsorFontSize(). Other composables read tokens the same way, for example PhpSection, InfoBanner and the button label helpers, and ReportPregnancyFragment goes as far as getColor15() and getSp7(). These look like getters that were exposed as calls. The aim is property access. That means ThemeDimens and ThemeColors must expose them as vals or property getters, and every call site has to drop the parentheses, because a partial switch will not compile.

I am leaving AppTypography.fontFamily(), bodyFontFamily(), ThemeFonts.buttonTextStyle() and AppTheme.colors.textColor() as calls, since those are probably real composable functions and not plain token lookups. The values do not change, so layout should be identical. The main check is that the project builds. A screenshot test of SponsorSection would show that padding and font size stay the same.